In `InkLogic.toScreenStrokeWidth`, the local holding the screen-mapped rectangle is named `rectF2`, which says nothing about what it holds. Give it a descriptive name so the conversion from page stroke width to screen width is easier to follow. Behaviour should not change.

`toScreenStrokeWidth` builds a square `RectF` from 0,0 to `strokeWidth`,`strokeWidth`. It asks `getReadMgrExpand().getScreenMappingRect(pageNum, rectF)` for the mapped rectangle and takes that rectangle's width as the screen stroke width. If the mapping is null it keeps the incoming width and logs an error. The log message already calls the value "screenRectF", but the variable is `rectF2`, a numbered name that only sets it apart from `rectF`. I'll call it `screenRect`, which matches the log wording and says the rectangle is in screen space. Related code has similar numbered locals, such as `bgMode2` and `attrBuilder2`, and those are probably being renamed in the same way.

This is a pure rename. The null check, the fallback to the original width and the log text all stay as they are. Renaming `rectF` as well isn't needed, since it is clear as the input. A test only has to show that the result is unchanged: the mapped width when a rectangle comes back, and the unchanged width when it is null.